The hand-written Moshi adapters, starting with the one for IsFeatureEnabledResponse, do not compile against the Moshi version the project actually uses. They call internal helpers and adapter-lookup overloads in a form that version does not offer. The adapters need to build against it with their reading and writing behaviour unchanged.

The adapter imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull as top-level Kotlin declarations in com.squareup.moshi.internal. It also builds booleanAdapter with an explicit type argument and the named parameters type, annotations and fieldName. In the Moshi we build against, those helpers are probably static members of the Java class com.squareup.moshi.internal.Util, and the three-argument adapter method is a Java method. Java methods do not take Kotlin named arguments, so both the imports and the call fail. I will import from Util and pass Boolean::class.javaPrimitiveType!!, emptySet() and "isEnabled" positionally. Kotlin can infer the type from the declared property type, so I drop the explicit type argument.

Moving up to a newer Moshi would also fix this, but it would force a dependency change on everything else in the project. The sibling adapters LocalNotification and LocalNotificationsResponse need the same import and call changes. A round-trip test on the "value" key should confirm that parsing works, that a missing key falls back to the default, and that a JSON null still throws unexpectedNull naming isEnabled.